The UIHelper helper methods have vague or overlapping names. Short toasts, for example, go through showToast, toast and showMessage depending on the caller, and names like loadImage, transformBitmap, showLoading and dial do not say what they actually do. The UIHelper API is being renamed so that every name says what the method does and each behaviour has one name. ActionDetailActivity, like every other caller, has to call the new names with no change in what the user sees: same toasts, same image loading, same grayscale image for overdue actions.

In ActionDetailActivity, the comment success callback calls showToastWithDuration with Toast.LENGTH_SHORT. The join callback and the "already joined" click listener call the two-argument showToast. The header image is loaded through loadImage with a width/height array and a bitmap callback. When action.getStatus() is 2, that callback passes the bitmap through transformBitmap. Under the new naming the two-argument short toast becomes showShortToast. The form that takes an explicit duration becomes showToast. The image loader with the params-plus-callback form becomes loadImageWithParamsCallback. transformBitmap becomes toGrayscale, which names what it does to the overdue image.

The hazard is the name showToast itself. It survives the rename but changes meaning: it now takes a duration. So every old two-argument showToast call has to move to showShortToast. Other activities show the same pattern: RailwayRouteActivity switches its two-argument showToast calls to showShortToast, and toast and showMessage also map to showShortToast elsewhere. Any two-argument call left behind should then fail to compile. That is probably what I want, because a silent change in behaviour would be worse. It still needs a look whether UIHelper keeps any overload that would let a stale call compile. I keep the explicit Toast.LENGTH_SHORT on the comment toast and do not collapse it to showShortToast. That keeps the call equal to what it was.

The UIHelper definitions themselves have to change, and so does every caller across the project. Other files also pick up hideLoadingView, showLoadingView, showDialPicker, pixelToDip and the AppContext config renames. A build of the whole project is the main check. Beyond that, a test should confirm that the status-2 image still comes back grayscale and other statuses keep the original bitmap. It should also confirm that the join toast still shows "报名成功" on success and the server message on failure.